Events from tracked screens should include each screen's own parameters. Screens now expose those parameters through getTrackParams() on TrackPage, but ViewTracker still asks pages for the old track info accessor, so it no longer matches the page contract. Matched touch events and events raised from code should both carry the page's parameters again.

ViewTracker builds a JSONObject for each event and, when the activity is a TrackPage, merges in the page's extras through TrackUtils.mergeExtra. It reads them with getTrackInfo().getExtra() in two places: the path for touches matched from track.json, which checks instanceof TrackPage first, and the path for events raised from code, which marks trackIdMD5 as "0" and casts without a check. TrackPage now declares getTrackParams() returning a TrackInfoProvider, whose getExtra() returns its map of extras, so I switch both call sites to that method. I keep the rest of the flow as it is: the timestamp, the extraSupplier gaining autoTrack "1", and the report through TrackEventReporter. I also bring in the project's R class, probably for a view tag id used elsewhere in this class.

mergeExtra ignores a null map but cannot guard against getTrackParams() itself returning null, so pages need to return a provider, even an empty one, and that deserves a look. Other TrackPage implementers across the project need the same rename. A test should check that an event from a TrackPage activity includes the page's parameters, that page values win over same-named fields already in the row, and that code-raised events keep trackIdMD5 "0" and autoTrack "1".